When a review's bookmark (bucket list) state changes, the review list treats the row as a brand-new item. The row is removed and reinserted instead of being updated in place, which causes flicker and loses the animation. The row should stay the same item and update only its bookmark state.

Right now `diffCallback` has its two checks reversed. `areItemsTheSame` compares whole `UserReviewItem` objects, and `areContentsTheSame` compares only `review.id`. So when `isPlacePartOfBucketList` flips, DiffUtil decides the items are different. It never asks for contents or calls `getChangePayload`, and the `UserReviewAdapterMode.BucketList` payload that the code already builds is never delivered. The fix is to swap the two checks: identity should come from `review.id`, and contents should come from full equality. Then a bookmark-only change becomes a change on the same position, and the payload reaches the bind step. The existing comment now contradicts the intended behaviour, so I'll rewrite it.

Other changes to the item, such as the review content, also count as content changes. For those, `getChangePayload` probably returns null, which means a full rebind. I should check that and also check the payload-handling bind path. A test should check that toggling the bookmark on an item with the same id gives a single change with the `BucketList(new value)` payload, not a remove and insert.